Many handlers and tasks across the app build debug strings and local values that nothing ever reads. In SpecCalcHandler, for example, handleMessage builds a long "Calc bit's" string on every message and then drops it. This clutters the code, wastes work on hot paths and triggers unused-variable warnings. The dead locals should go, and behaviour should stay the same.

In SpecCalcHandler.handleMessage, printStr is declared at the top. After blocksPerBuffer is computed, it is set to a concatenation of frameSeconds, stepSeconds, stepSize, guage.columnInterval and sampleRateHz. Nothing reads it afterwards, so every incoming buffer pays for string building and the result is thrown away. It looks like a leftover log line whose logging call is gone. The same pattern shows up in the draw, zoom, start and callback handlers, in the save and load tasks, and in listeners. Some of those also hold unused getter results, such as leftEdge and writeIndex in ImageSaveTask and offset and windowLength in SpectrumBarHandler.

I am deleting these locals rather than turning them into real log calls. No one reads this output, and logging per message would add overhead. The concatenation reads static fields and this.guage.columnInterval, and as far as I can see that has no side effects, so removing it should not change state. I still need to check that any removed getter calls are plain accessors. No new test is needed. Existing behaviour, such as the value of blocksPerBuffer and the sampleCounter == 0 branch, should stay exactly as it is.